Every caller of the parser's `getParserServiceEntity` has to cast the result back to the entity class it just passed in. That adds noise to every response handler, and a mismatch only shows up as a runtime failure. The parser should hand back the requested type directly, so callers need no casts.

Today `onSuccess` in this activity parses the response with `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t)`. It then casts to `OrderInfoServiceEntity` or `OrderAssetServiceEntity`, because the method probably returns a common base type or `Object`. The class argument already says what the caller wants. I plan to make the method generic over that `Class` parameter so it returns the same type. After that, the casts here and in the other activities (`LookOrderActivity`, `LockOrderActivity`, `MyOrderActivity` and others) become redundant, and I drop them. I prefer this to adding a typed helper per entity, which would multiply methods for no gain. Keeping the casts would still compile but leave the clutter.

The parsed object and the status checks stay the same: `MainActivity.KEY_LOGOUT` and `firstIsTwo` are untouched here. A wrongly typed assignment now fails at compile time instead of throwing at runtime. While touching callers, I also replace leftover `"4000110"` literals elsewhere with `MainActivity.KEY_LOGOUT`, which is probably the same value; I should confirm that. A test should parse a sample order response into `OrderInfoServiceEntity` without a cast. It should check that the status is read correctly and that the logout status still routes to `loginOut`.